The survey test suite covers the staff-gauge zero and large cross-section flows. It does not cover the suspended-load and chlorine checks, whose screens and entry run through server-defined forms. Nothing currently verifies these behaviours:
- adding and deleting suspended-load rows while editing;
- a new suspended-load test taking its test number from the info form;
- editing a chlorine record through its form and a button-opened sub-form;
- a new chlorine record being refused while a required field is empty.

Tests are wanted for these J21/J22 and J24 behaviours, so that regressions in form-driven entry are caught before field staff hit them.

Right now the test class ends with the large cross-section cases. Its doc comment claims J19–J22, but there is nothing for the suspended-load screen (item code A) or the chlorine screen (item code CL). These are the screens whose info, data rows and records come from server forms such as aobrcinfo_v2, aobrcdata_v2 and clobrc. So the piece most likely to break, the form-driven entry path, is untested.

The task list opens a check screen with STCD, obitmcd, meano and stnm, and for A it also passes UI_MODE "1". I'll factor that into a small generic openTask helper rather than repeat it. The companion check-and-process test builds a similar openCheck helper; keeping it local here avoids coupling the two classes. Data entry (J10) launches differently: UI_MODE "2", isEditStatue 1 and no meano. That case gets its own inline intent, because the point there is that the meano arrives afterwards, from the info form's result.

For suspended load, the first test pins down three things:
- the add control is INVISIBLE until 编辑 is pressed, and the button then reads 提交;
- a row added through aobrcdata_v2 lands in adata with the task's MEANO and DI;
- deleting that row through the YCDialog confirmation brings adata back to two rows.

The second test submits the info form. It checks that a.meano equals the MEANO the server stored in aobrc, and that the server created a task with OBITMCD A. It then checks that a following data row carries that same MEANO. This is the edge case that matters: a row added before the number is adopted would be orphaned.

For chlorine editing, I want coverage of sub-forms (button components with a targetCode). The seeded clobrc form has none, so the test inserts a button just before the last component and registers a clobrc_avv form backed by getClObrcForm and putClObrc. Submitting the sub-form must:
- update AVV on the server;
- return to the parent form with it still open;
- leave the later main submission preserving WBNO and AVV while storing CL.

The form's result intent must carry jsonString containing the new value, and the check screen must show 38.5 afterwards.

For a new chlorine record, the form needs HydrologyApplication.dynaactionFormMap seeded with stcd, STCD_R and UI_MODE, the way data entry probably does it. Submitting with 含氯度 empty must:
- toast "请填写含氯度(mg/L)" exactly;
- keep the form open;
- add no server row.

After the field is filled, the form finishes with result code 500. The added row must show:
- CL "41" and OBNO "6";
- the default DTYPE 表层;
- OBTM formatted as yyyy-MM-dd HH:mm:ss;
- a linked task with OBITMCD CL and STATUS OB.

The imports grow to match: Activity, Button, JSON, ChlorineActivity, SuspendedLoadActivity, HydrologyApplication and the collection types. The class comment should say J19–J22 and J24 through server-defined forms. The shared base helpers (nextForm, pickTime, type, submit, row, waitForForm) and the fake server's forms and rows are assumed to exist. I still need to check that the fake server seeds two adata rows and one clobrc row with WBNO W-12 and AVV 1.1, since these assertions depend on those values.